SDK_INFO events carry warnings and errors only as plain strings, so nobody reading them can tell which component or call produced a message. Each warning and error should say where it came from, such as the class and method, so SDK problems can be traced quickly.

Right now `SdkInfoEventSender.send` takes `warn` and `error` as `List<String>`, and `SdkNotInitializedEventSender.send` takes `error` the same way. Both report under SDK_INFO, and a bare string says nothing about who raised it or where. The ad view, for example, reports a missing zone or a missing rendering plugin from `loadAd`, and the receiving end cannot see that origin. I want each entry to be a small structured value. Judging from how the ad view builds it, it holds a tag, a method name and a message. Both senders should take `List<SdkInfoData>` so the two SDK_INFO paths share one shape. I prefer that to prefixing the tag into the string, because the body can then keep the fields apart.

Changing these signatures breaks every caller. The `EventManager` methods `sendSdkInfoEvent` and `sendIsNotInitializedEvent` probably need the same parameter type, and so do all call sites that now pass strings. The body built through `EventBodyFactory` also needs a look, so it serialises the new fields. Empty lists must still work, because the ad view passes `emptyList()` for warnings. A test should send one warning and one error and check that tag, method and message all appear in the SDK_INFO body.